In the ceiling fan light group fragment, the properties collected for the fan light are held in variables named rawProperty1 and rawProperty2. These names say nothing about what each one holds, which makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

The block builds listOfFanLight. It adds rawProperty first, then an integer "light_rating" property whose value is the light seek bar progress. If viewModel.temperatureMode is non-null, it also adds a string "light_color_index" property carrying that mode. The two later properties are named rawProperty1 and rawProperty2, which read as if they were variants of rawProperty. In fact each holds a different device attribute. I will rename them lightRatingProperty and lightColorIndexProperty so each name matches the property it sends. The other fragments have the same numbered-name pattern and get matching renames.

This is a pure rename. The property names, values, base types, the order of adds, and the null guard on temperatureMode all stay exactly as they are. I am leaving rawProperty and endRawProperty alone because they fall outside this cleanup. The scope is local, so there are no outside references to update. A test, if one exists, should still confirm that listOfFanLight holds the same properties in the same order for both a null and a non-null temperature mode.